The start-trip section of the list screen is loosely typed and hard to work with. The permission launcher and the pick state come in as star-projected types, so the compiler cannot catch a wrong launcher or pick value, and the code cannot write a chosen list back into the pick state. The "This trip is" label uses a custom app style instead of the Material typography, so it does not follow the active theme. The nearby-store lookup is private to its file, so it cannot be tested or reused. The section should be strongly typed, themed consistently, and behave the same for users.

Today `startTripItems` on `LazyListScope` accepts `geoLauncher` as `ManagedActivityResultLauncher<*, *>` and `pickState` as `MutableState<*>`. With star projections I can read these values but never assign to them safely, and nothing stops a caller from passing a launcher with the wrong contract. The start action needs to store a chosen list id, and the store suggestion needs to launch a location permission request with real arguments. Both need the concrete types. The pick is a list id or nothing, so `MutableState<Long?>` fits. The launcher takes an array of permission names and returns a map of permission to granted flag, so `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>`. That is probably what the call site builds from a multiple-permissions contract, but I still need to check that each caller's declared types line up.

The file already reads state through small helpers such as `readHit`, `readGeoNote`, `readHere`, `readShowStore` and `readStoreName`. The code that handles a suggestion result and the confirm step also has to write the hit, the geo note, the current position and the store name. I'll add matching `writeHit`, `writeGeoNote`, `writeHere` and `writeStoreName` helpers instead of assigning `.value` inline, so reads and writes stay symmetric. The trip maps arrive as `Map<String, Any?>`, so I also want a small `Any?.str(default)` extension. It returns a string value as is, and returns the default for null or any non-string value. A number does not get `toString()`. That choice is deliberate, so a malformed field shows the default rather than odd text. I'm importing `truthy` from the shared module for the boolean-like checks on those maps.

The three inline pieces get clearer names. `startTripPicksContent` becomes `storeOptionsContent`, `startTripStoreSection` becomes `suggestStoreItem`, and `startTripStartAction` becomes `confirmStoreChoice`. Each name now says what the piece does rather than where it sits. Their argument lists stay as they are: picks, pick state and show-store flag for the first, the full context, scope, launcher, palette and state set for the second, and the selections, callbacks and state set for the third. I'll make `suggest` internal instead of private. It looks up saved stores near the current location and puts the outcome into either the note or the hit, and opening it up lets a test drive it with a fake `onSuggest`.

The label currently points at `com.obbetro.app.ui.theme.At.label`, a fully qualified reference to a custom style. Switching to `MaterialTheme.typography.labelLarge` makes it follow whatever typography the theme supplies, including the theme and accent choices the activity holds. The visible size may shift slightly, so that needs a look on device.

Some behaviour stays unchanged. The store name field still cuts input to its first 60 characters. The section order stays the same: label, picks with the optional store field, suggestion, a rule, and then the Start button tagged `tripgo` with the shopping cart icon. The start-trip intent's preselected list is held as `Long?` on the activity, which matches the new pick type, though how it reaches this state still needs checking.

Tests should cover several things. `str` should return the string unchanged, and the default for null and for non-strings. `suggest` should put a failure into the geo note and a match into the hit. Confirming a store choice should leave the expected list id in `pickState`. The Start button should still be findable by its `tripgo` tag.